The mesh bundle does not handle the "meshAction" route in any useful way. A panel that wants to trigger a scan for mesh nodes, or to refresh node status, has no route to call. Routing "meshAction" with action "meshScan" should start node search on both the classic Bluetooth mesh client and the SIG mesh client. Routing it with "meshRefresh" should ask both meshes for their nodes' status, and should start a client that is not yet connected, using the home's mesh. Panels need this so they can drive discovery and status updates without reaching into the mesh managers directly.

Today a panel in the settings-page flow can open the mesh bundle through UrlRouter, but nothing answers a "meshAction" route that carries an "action" string. The bundle owns two managers, MeshClientManager for the classic Bluetooth mesh and SigMeshClientManager for SIG mesh, and each already knows how to start a search and request status. What is missing is a module entry point that turns the route into calls on both managers.

I plan to add a ModuleApp subclass, BlueMeshApp, in com.tuya.smart.bluemesh. Its route method reads "action" from the bundle, and a null bundle gives a null action. "meshScan" calls startSearch on both managers. "meshRefresh" calls requestMeshStatus on both. Any other action, or none, does nothing. I am putting the logic in the managers instead of calling TuyaHomeSdk clients inline in the route, because the managers are where client lifecycle already lives. The SIG manager probably has to start its client with the home's SigMeshBean when the client is not connected before it asks for status. I still need to check that requestMeshStatus does this. I also need to register the new app for the "meshAction" route in the bundle's module configuration, wherever that lives.

The edge cases come from client state. A scan should only search; it should not bind a mesh, so the SIG client's mesh stays null after "meshScan". A refresh when the SIG client is stopped has to pick the mesh from the current home's sig mesh list. The test home sets that list to a single SigMeshBean with id "sigMeshC". If the home has no SIG mesh, the manager should probably skip it instead of failing.

The test starts from a clean state. It builds a mesh home, gives it that one SigMeshBean, and stops both searches and the SIG client. It then routes "meshScan" and asserts that TuyaBlueMeshPluginStandIn reports searching for both BLUE_MESH_STATE and SIG_MESH_STATE, and that SIG_MESH_STATE.mesh is still null. Next it routes "meshRefresh" and asserts with assertSame that the SIG client now holds that exact SigMeshBean instance. This pins down that the refresh reached the SIG path and started the client with the home's own bean, not a copy.